The team data-access class drives its statements, insert adapters and LiveData queries through one-letter members: a, c, f, e, O, x, H, and database.e.b. A reader cannot tell what any call does without opening the library types, so reviewing the transaction and statement-release logic is slow and easy to get wrong. We want every such call in this class to use the library's descriptive member names, matching the sibling data-access classes being cleaned up alongside it. Behaviour must not change at all, whether in queries, bindings, transactions or statement release.

Right now every suspend method in this class that runs a shared statement follows the same Room shape. It wraps its work in CoroutinesRoom.execute, takes a SupportSQLiteStatement from a shared query holder with a(), binds arguments with O(i) when the value is null and x(i, value) otherwise, runs H() inside beginTransaction/setTransactionSuccessful, and hands the statement back with c() in the finally after endTransaction. The insert methods call f(list) for collections and e(entity) for single rows. The LiveData methods go through database.e.b(tables, false, callable). The logic is sound, but the names hide it.

The need is readability, not a defect. These letters are just unclear aliases for well-known members. a is acquire, c is release, O is bindNull, x is bindString, H is executeUpdateDelete, f and e are the list and single-entity insert overloads, and database.e.b is the invalidation tracker's createLiveData. I want to swap each one for its descriptive name in place. I won't restructure anything: no shared helper for the repeated acquire/bind/execute/release block, and no change to how null arguments are handled. Folding the repetition into a helper is tempting, but it would change control flow I'm trying to keep identical. It would also make this class differ from the other data-access classes, which are getting the same rename treatment.

The insert overloads need care. f and e both become insert, so Java resolves the call by argument type. The list calls must still land on the Iterable overload and the single-row calls (memberListDao, teamMemberDao with team) on the entity overload. If a holder declares insert in a way that makes a list argument ambiguous, the compiler will say so. I also want to confirm that the database field e really is the same object that getInvalidationTracker() returns. It probably is, and I'd check that the getter is accessible from here. The synchronous deleteOwnTeam takes the same treatment and keeps its assertNotSuspendingTransaction call.

Beyond this file, the holder classes such as deleteTeamDao, clearTeamsDao and the insert adapters need to expose acquire, release and insert under those names. They probably extend Room's shared statement and insertion adapter types, but that still needs a look. RoomSQLiteQuery must accept bindNull and bindString for the LiveData and paging queries. The other data-access classes and the JSON converters change in parallel (TypeToken.b becomes getType(), for instance), so everything stays consistent. Several inline comments still talk about c(), m(), the O path, x, H(), f and e. After the rename they will describe names that no longer appear, so they need a separate pass.

The edge cases are the null-binding branches. deleteTeam binds str2 at position 1 and str at position 2. The team lookup binds the same str at both placeholders. The list update binds serialized JSON at 1 and str at 2. Each branch has to keep its index and its null path exactly. Release still has to sit in the finally after endTransaction, so a throwing executeUpdateDelete still returns the statement.

A test should pin down that behaviour is unchanged. Each delete and clear method should remove the expected rows. Null arguments should match as SQL NULL, not the literal string. deleteTeam should honour the order of its two bound parameters. The list and single-row inserts should both persist. The LiveData queries should still emit when own_team or teams change. A failing statement should still roll back and let the next call acquire a statement normally.